The search screens decide whether the keyboard's editor action is "search" by comparing the action id against a bare literal 3, with a comment explaining what 3 means. Readers should see the intent directly. The check should name the platform's search action instead, with the same behaviour.

In SearchMaterialActivity's editor-action listener, the aspect hook `_onEditorAction` runs first for every action. Then `toSearch()` is called only when `i == 3`, and the listener returns false so default handling continues. The literal works because `EditorInfo.IME_ACTION_SEARCH` is 3, but the code depends on a comment to say so. TeamSearchActivity already compares against `EditorInfo.IME_ACTION_SEARCH`, and SearchArticleListActivity uses the same literal pattern as this file. I'm aligning them on the named constant rather than adding a local constant, since the platform already provides the right name.

The change is import `android.view.inputmethod.EditorInfo`, replace the literal, and trim the comment so it no longer explains what 3 means. The aspect call ordering and the `return false` stay as they are. Behaviour is unchanged. A test should confirm that `toSearch()` fires for IME_ACTION_SEARCH only, and that the listener still returns false for every action id.